The mutation selection objects import Apollo's CompiledField under the unclear alias Field2. This makes the field builders harder to read and search for, and it breaks with the other imports. Each builder should refer to CompiledField by its real name, with no change in behavior.

In ResetProfileImageMutationSelections, __root builds one root field, profileImageReset, of GraphQLString.type. Its arguments are imageType and teamId, each bound to a same-named variable. The builder is reached through the alias Field2. Nothing explains that name, and it hides the class when someone searches for CompiledField. The other aliases, Selection and Variable, at least describe what they stand for. Field2 does not, so I'm dropping the alias and importing CompiledField directly rather than renaming it to something like Field. I'm leaving Selection and Variable alone. This is a naming change only: field name, type and argument bindings stay the same.

The sibling selection objects use the same alias, including RenameAlbum, RemoveAlbumMedia, the scheduled-message mutations, SetChatMute, SetChatMessageLike, RejectFriend, RemovePost and RestoreJobCreate. They get the same edit. I'll probably also search the project for any leftover Field2 so none is missed. A compile check covers this. If there is a test, it should confirm that __root still yields profileImageReset with both variable-bound arguments.